The layer event listeners refer to the emoji layer view through a class named n_2 and call members named i and j. That makes click and animation handling hard to read or maintain. Replace these with descriptive names so readers can tell what each call does, without changing behavior.

Right now LayerClickListener holds its view as type n_2. On a click it calls layerView.i(layerId) inside a try/finally. The finally makes sure ClickTracker.onClickExit always pairs with onClickEnter. The comment even says "even if i throws," which tells a reader nothing. The sibling listeners have the same problem. FadeEndListener calls j(true), and RemoveViewAnimatorListener takes a t0. The view class is getting descriptive names, so every caller needs the new type and method names at once or the build breaks. From how it is used, the view is EmojiLayerView, i becomes onEmojiClicked, and j becomes setEmojisEnabled.

In this listener I only change the import, the constructor parameter type, the call, and the comment wording. The try/finally ordering stays as it is, so the enter/exit pairing holds even when click handling throws. A test should check that onClickExit still runs when onEmojiClicked throws, and that layerId is passed through unchanged.